When IMS is not yet running, asking the FMC service to start registration starts IMS and then immediately sends an initial REGISTER of its own. Starting IMS already registers the public URI, so this doubles the registration. A cold start should register exactly once.

Today iFsSOIP_IMSRegiStart returns early when IMS is registered and forcestart is false. Otherwise, if IMS is not started, it calls mService.fsSOIP_IMSStart() and bails out only when that call fails. On success it falls through to the path for an already started IMS: it sends the REGISTERING info notify and the initial REGISTER. But fsSOIP_IMSStart registers the public URI itself. So on a cold start the registrar probably sees two REGISTERs, and listeners may get a REGISTERING state twice.

The fix is to treat "not started" as its own branch. In that branch I start IMS, log a warning if the start fails, and return either way. Only an IMS that is already running goes on to re-send the REGISTER. This also covers forcestart on a stopped IMS, since starting IMS is what registers it. I don't want to change fsSOIP_IMSStart itself, because other callers probably rely on it registering. The doc comment needs updating to say that a start registers and only a running IMS re-sends. To test this with the app host, I'd launch, provision and wait for registration, then check that the local servers saw one initial REGISTER. A forced call on a running IMS should still send another.